The hold-timer code that warns about a three-finger touch and builds its dialog passes raw integer literals to Android view APIs. Text sizes use 2, typeface styles use 1, and visibility uses 4. A reader has to remember that these mean sp, bold and invisible, and a wrong number would go unnoticed. Other UI code in the app is being cleaned up the same way. This class should say what it means by using the framework's named values, and its behaviour should not change: same sizes, same bold Sansation font, same hidden and reset progress bar.

In `HoldTimerController.showThreeFingerWarning`, the progress bar is hidden with `setVisibility(4)` and its progress is reset to 0. Later the dialog content is built. The header, the message and the three buttons (`Butt1`, `Butt3`, `Butt2`) each get `setTextSize(2, n)` and `setTypeface(hostContext.sansationFont, 1)`. Each literal is an Android framework constant in disguise: 4 is `View.INVISIBLE`, 2 is `TypedValue.COMPLEX_UNIT_SP`, and 1 is `Typeface.BOLD`. Nothing is broken at runtime. The issue is readability. Elsewhere in the codebase a comment was needed just to explain that "2 is sp and 1 is bold", which shows the literals are not self-explanatory.

I'll swap each literal for its named framework constant rather than adding comments or project-level constants. Comments drift from the code, and new constants would duplicate what Android already provides. The named constants compile to the same int values, so behaviour stays identical. This needs new imports for `android.graphics.Typeface` and `android.util.TypedValue`. `View` is already imported. The numeric sizes (20, 14, 13) are real design values, so they stay as they are. The `TimerDialogClickListener` ids 1, 2 and 3 are internal dispatch codes, not framework constants, so I'm leaving them alone too.

One edge worth checking is `View.INVISIBLE` versus `View.GONE`. The existing value 4 means INVISIBLE, which keeps the bar's layout space, so I must not switch it to GONE and accidentally change the layout. Likewise, `Typeface.BOLD` is 1, while `BOLD_ITALIC` is 3, so I have to pick the right name. The same mechanical cleanup applies to the sibling UI classes (`CubeTimerAction`, `AsyncTaskRunner`, `DeferredUiTask`). There, text sizes, typefaces, visibility calls and `Toast` durations of 0 become `Toast.LENGTH_SHORT`. Other literals in this file, such as the colour handling around `leftPad`, probably deserve a second look, but I'm keeping the scope to framework constants.

Testing should be light, since this is behaviour-preserving. A UI or instrumentation check that the warning dialog's header reports a 20sp size and bold style, and that the progress bar ends up INVISIBLE with progress 0, would pin down that nothing moved.